The ad banner setup in LazyLoadMainActivity calls opaque, unclear names (c_2, a(...)) on the ads API. It is hard to read and maintain and doesn't match the documented Google Mobile Ads calls. It should use the public, readable ads API so the code is understandable and consistent across activities.

In onCreate, LazyLoadMainActivity finds the AdView, builds a request with new c_2().a() and passes it to mAdView.a(...), hides the view with GONE, and then calls mAdView.a(...) again with an AdLoadedListener2. The same method name does two unrelated jobs, loading and attaching a listener, and c_2 gives no hint that it is a request builder. I'll switch to AdRequest.Builder().build() with loadAd, and use setAdListener for the listener. The order stays as it is: load, hide, then attach the listener. The listener still gets this and the view, so it can probably show the banner when an ad arrives.

The same pattern appears in the forecast, moon, skins and weather-location activities, and in the ForecastActivity subclass that replaces the listener. They all need the same change so nothing still imports c_2. The listener classes probably have to extend the ads listener type that setAdListener expects, and that still needs a look. A test should confirm the banner starts GONE and becomes visible once an ad loads.